The home screen misbehaves when it is recreated (for example on rotation) and when no driver is loaded. After a rotation a second map is stacked on the first, the old map keeps taking location fixes, and an order passed in the launch intent opens the order screen again. Logging out with no driver loaded, tapping the online toggle before driver data arrives, or reaching the map's vehicle icon then can crash the app. The screen should keep exactly one live map across recreation, open an incoming order only once, and let logout always reach the login screen.

Right now onCreate in HomeActivity reads order_type from the intent on every creation. A value of 1 or 2 forwards to another activity, such as KurirActivity with the order_id. The intent survives recreation, so a rotation forwards again. setLayout adds a fresh PetaFragment to content_frame unconditionally. The fragment manager already restores the previous one on recreation, so every rotation stacks another map. Its own doc comment admits that add stacks fragments and assumes one onCreate call per screen. Recreation breaks that assumption.

For the order I treat a non-null savedInstanceState as "already handled" and use 0, which falls outside the forwarding cases. I could strip the extras from the intent, but that changes what getIntent returns elsewhere. The saved-state check is local and matches what recreation means. For the map I only add PetaFragment when findFragmentById on content_frame returns nothing. The frame exists only to hold the map, so an occupied frame means the restored one is there. The outgoing fragment also has to stop receiving fixes. In its onDestroy it should call removeLocationUpdates on the fused API, but only when mGoogleApiClient is connected, because that call needs a connected client.

The crashes without a driver come from casts and lateinit access. The logout confirmation does driverData?.id as Int, which throws on null. I let it call doLogout when an id exists and fall straight to logout() otherwise. Logout should never trap the user, and with no driver there is nothing to tell the server. In PetaFragment the online toggle casts driverdata.id and reads the lateinit before showDriverData may have run. I guard with isInitialized and return from the click when there is no id. The vehicle-icon when on driver_type_id gets the same guard and falls to the default icon.

Two related leaks need a fix too. onDevProcess hides its dialog instead of dismissing it, so the window lingers past the activity. The getSaldo subscription in HomePresenter is never stored, so a response can arrive after onDestroy. I assign it to the presenter's disposable, which HomeActivity will read, and dispose it in onDestroy. That field probably already exists, but it needs a look. The PetaPresenter error branch only hides loading. Showing "Gagal, Cek Koneksi Internet Anda" there gives the user feedback instead of silence.

Tests should pin two scenarios. First, with no stored driver, tapping LL_online_status and simulating a location fix must not crash. Confirming logout must then finish the activity and start LoginActivity. Second, after recreate, exactly one PetaFragment is in the fragment manager, and a simulated location fix afterwards runs cleanly, which shows the destroyed fragment no longer listens.